The chart fragment's binding base class uses different member names from the ones the rest of the project expects. The CombinedChart is exposed as `chart`, but the layout and its callers refer to it as `barChat`. The view model is stored in a field named `viewModel`, while every other screen's binding keeps it in `mViewModel`. Code written against the expected names, including the chart view model tests, does not line up with this class. The chart screen's binding should use the same naming as the other screens so it can be used interchangeably with them.

Right now ChartFragmentBinding has a final `CombinedChart chart` field that the constructor assigns from a parameter also called `chart`. It also has a public, non-final `ChartViewModel viewModel` field that nothing in the class assigns. The other bindings I am touching, such as SettingBinding, MainBindingBase, HomeBindingBase, CompletedBindingBase and HistoryBindingBase, all keep their model in `mViewModel`. Several of them also get a `getViewModel()` that returns `mViewModel`, so Kotlin can use `binding.viewModel` as a property. A public field literally named `viewModel` fits badly with that pattern, and its callers probably expect the `m` prefix. The chart field name probably comes from the layout id, and callers reach for `barChat`. The spelling is unclear, but that is the name in use, so I match it and don't "fix" it.

I rename the fields and constructor parameter instead of adding aliases. A second field pointing at the same chart would be redundant. It would also weaken the rule that the view references are final and set once in the constructor. The class comment names the mutable field, so it has to say `mViewModel` too. The constructor's parameter order and types stay the same, so positional construction by the implementing subclass is unaffected. Only the parameter name and the assignment target change.

Anything that reads `.chart` or writes `.viewModel` directly on this binding has to move to the new names. That includes the concrete subclass's `setViewModel`, which probably stores into the field, and the fragment code that configures the chart; I'll go through those. A test should inflate the chart binding, check that `barChat` is the non-null chart view, and check that assigning a view model leaves it in `mViewModel`.